The colour constants for the scanner viewfinder are named firstFlag, secondFlag and thirdFlag. Nothing about those names says they are the outside mask, the result mask and the possible-point colour, so callers and tests are hard to read. They should carry names that describe their purpose.

IntConstants holds three ARGB values. The first is 0x60000000, the dim overlay outside the framing rect. The second is 0xB0000000, the heavier overlay used while a result bitmap shows. The third is 0xC0FFFF00, the yellow for possible result points. The doc comments already say this, but the field names don't. ViewfinderView copies each one into a local variable before assigning its field, which hides the meaning even more. I am renaming the constants to maskColor, resultMaskColor and possiblePointColor so the first two match the ViewfinderView fields they feed. That keeps one vocabulary across both classes, which I prefer to adding comments at each use site.

A rename of public static finals breaks every reference, so every use has to move together. That includes the ViewfinderView constructor, where I'll also collapse the temporaries and type the point collections as Collection<ResultPoint>. It also includes QrTest, which compares the pixel outside the frame and the hint-row scan against the mask colour. The values themselves do not change. The test keeps checking that the mask pixel at frame.left/2, frame.top/2 equals the outside mask colour, and that some pixel on the hint row differs from it. Any other users of the old names still need a look.